On the update-user-info screen, text the user has typed is lost whenever the screen goes to the background and returns, because the field resets to its original value on resume. Edits in progress should survive leaving and returning to the screen.

In ActivityUpdateUserInfo, onResume runs every time the screen comes to the front. Its doc comment says it resets the input text to the starting value. The reset probably pulls from infoValue, which seems to hold the starting value and is only set once. So a user who types a new name, switches apps, and comes back finds the text reverted. The simplest fix the code points to is keeping infoValue current. I override onPause, call super.onPause(), and copy inputView.getText().toString() into infoValue. The next onResume then restores what the user last had.

I update the comment to say the text comes from the last pause, or from the starting value on the first resume. I still need to check that nothing else reads infoValue expecting the original value, for example to detect whether anything changed before submitting. A test should type text, pause and resume the activity, and check that the field keeps the typed text.